The audio mixer loop still names its worker loop parameter by the old type name, while the other encoder loops are moving to a shared alias for the "runs until told to stop" loop. It should use the same name so the loop classes read consistently, without changing mixer behaviour.

MixerRunnable is a function object of type (ThreadLoop) -> Unit. Its invoke keeps mixing while loop.looping is true and owner.tracks.size is above zero, and it spins while the AudioTrack is not playing. CompositionDecodeLoop, NativeEncodeLoop and CompositionEncodeLoop are being switched to a new alias for the same loop type, defined as a plain typealias of ThreadLoop. The mixer should follow so every worker loop uses one name. Because it is only an alias, the runtime type and all calls stay the same, so whatever passes a ThreadLoop in still compiles unchanged. I am not wrapping or subclassing ThreadLoop, since that would change the type and every caller.

The ThreadLoop import stays, so it may now be unused and trigger a warning. That is harmless, but it probably still needs a look. A test should confirm two things. First, the mixer still exits when looping turns false and when the last track is removed. Second, the runnable still type-checks wherever it is handed to the mixer thread.